The loading indicator calls in the tablet hover settings, and in the other settings fragments, pass an extra trailing flag to ProgressHUD.show that the helper probably no longer takes. The app should build again and show the same loading HUD while settings refresh or the service starts.

FragmentTabletHover shows a loading HUD in two places. One is the non-recreate branch, which shows the HUD, calls refreshViews and then schedules a TimerTask. The other runs while "firstLoad" is true (the default) and shows the HUD for 500 ms. Both call ProgressHUD.show with the activity, the loading_ string and two booleans. The ProgressHUD in use probably accepts only the message and one flag now, so these calls need to match that form. I could add a four-argument overload to ProgressHUD as a compatibility shim. I'd rather update every call site to the same three-argument form, so that only one signature is in use.

Before I drop the last argument, I still need to check in ProgressHUD that the remaining boolean keeps the meaning the first flag had. The Timer-based dismissal and the refresh flow stay as they are. The same update applies to FragmentHover, HoverFragment, the status bar fragments and FragmentHardwareKeys. Some of those also reference wei.mark.standout resources that need to point at the app's own R. A test should confirm that the project builds, and that the HUD appears and is dismissed by the timer on first load and when the service is enabled.